Clients created without an explicit host fall back to a plain http:// address for the meeting service. Anyone using the convenience constructors should reach the service over HTTPS by default, without having to pass the host themselves.

In BaseClient, two convenience constructors omit the host: the one taking secretId, secretKey and debug, and the one that also takes connect, read and write timeouts. Both delegate to the fuller constructors with a hard-coded "http://" default, so every request from those clients goes out over plain HTTP. Constructors that take a host just pass it through. Callers who supply their own URL get exactly what they asked for, so only the default needs changing. I'll switch both literals to the "https://" form of the same address. Pulling the default into a shared constant would be tidier, but it isn't needed to fix the scheme, so I'll keep the edit small.

The test should go through CRClient, which probably builds on BaseClient, and cover both convenience constructors with debug turned on. Debug output probably prints the request method and URL. So I'll redirect System.out, call createUser once per client, restore the stream in a finally block, and assert that "POST https://" appears exactly twice. That pins the scheme for both paths, not just one.